In the search screen, the code that saves a search term to history creates its record under the leftover name `caseInfo2`. The name says nothing about what the object is, and it appears in three places. Reviewers have to stop and work out what it means. The aim is a clearer name with no change in behaviour: history entries should still be saved, skipped and reordered exactly as they are now.

The search activity stores search terms as `PDFWatermarkFileInfo` records with only `setSearchKey` set. It does this in three places: when a key is not already in the history, when the history list is empty, and when a tapped history item is re-inserted after `fileInfoList.deleteAll()`. Each place creates a local called `caseInfo2`, sets the key, and inserts it inside a `beginTransaction`/`commitTransaction` pair. The name is unclear and suggests a second "case" object that doesn't exist, so I'll call it `historyEntry` in all three spots. That says what the record is for.

I'm deliberately not folding the three duplicated insert blocks into a helper. That would change structure, and this cleanup should stay a pure rename like the matching tidy-ups in the other activities, where leftover casts and numbered names are also being replaced. The `isRepeat` check, the transaction boundaries and the delete-then-insert order all stay the same. No other code touches these locals, so nothing else needs to change. A test should check that searching a new key adds exactly one history row, that a repeated key adds none, and that re-selecting a history item leaves that key stored.